The generated binding classes still call a project-local helper, BindingInflater, for view mapping and unboxing, and their onFieldChange override uses a parameter order that differs from the data binding runtime. They should work against the standard androidx data binding base so they compile and dispatch field changes correctly.

Right now TableFieldBinding3 imports binding.BindingInflater and calls BindingInflater.mapBindings(rootView, 4, null, sViewsWithIds) to fill its slots. It also overrides onFieldChange(Object object, int localFieldId, int fieldId). The androidx.databinding.ViewDataBinding runtime takes a binding component first in mapBindings and declares onFieldChange with localFieldId first, then the object. With the current order the method probably does not override the runtime's abstract method at all. Keeping the local helper as a shim would only hide that mismatch, so I switch to ViewDataBinding.mapBindings with a null component and the same count and arrays. I also reorder the onFieldChange parameters to (int localFieldId, Object object, int fieldId).

For this class onFieldChange returns false either way, so only the signature matters. The other binding classes need the same change, including safeUnbox calls and the include back-reference local variable typed as BindingInflater. A test should check that the slot indices still come out the same for the cast views and that field-change callbacks reach the switch by localFieldId.